The forced password-change screen no longer builds against the current shared password-change screen and its view model. The flag marking forced mode and the way the forced-update result is exposed now have a different form. The screen needs to build again and keep working the same way.

Today `ForceChangePwd` sets `forceChange = true` before calling `super.onCreate`, so the base `ChangePassword` sees forced mode during its own setup. It then observes `vmChangePassword.updatedForcePasswordResponse` as a property. The base class and the view model probably changed alongside this screen. The flag now appears as `isForceChange`, and the forced-update `LiveData` is reached through an explicit `getUpdatedForcePasswordResponse()` call instead of a property. The old names no longer resolve.

I'm only updating the two references to the new names. The rest stays as it is: the order of setting `vc_id` and the flag before `super.onCreate`, the observer on `viewLifecycleOwner`, and the `manageLiveDataResponse` handling. That order matters, because the base class reads the flag during setup. I still need to check any other subclasses or callers that use the old names.

A test should confirm two things. First, forced mode is active once `onCreate` finishes. Second, a `ServerResponse<ForceChangePasswordResponse>` emitted by the view model still reaches the screen's handler.